In the RF device operation log, records grouped by day merge when they fall on the same day number in different months, so the fifth of two months shows as a single day. Each calendar day should get its own group and header, so the log reads correctly.

Right now the record screen builds a map from a date key to a list of RfDeviceOperateVo. It walks allOperateVoList and appends each record to the list stored under operateVo.getOptDate(). That string apparently holds only the day, so records from the same day number in different months end up in one group. The group's header then takes its month, date and weekday from the first record, which hides where the others came from. The cause is just the key. Keying on getOptMonthAndDate() keeps the two months apart, and records still stay in list order inside each group. I'm not changing the header logic or the map type. I still need to check what the map's iteration order does to group order, and whether records from the same month and day of two different years can still merge.

A test should seed one device's log with records on the same day of two months. It should then check that the log shows two separate day headers and that each group holds only its own records.